When code is rebuilt from formatted text, control-flow keywords get glued to their parentheses, so "if (y)" comes out as "if(y)", and the same happens with for, while, switch and catch. Those should keep the space, while ordinary calls like "foo(x)" stay tight.

Today `needsSpace` refuses a space whenever `after` starts with "(" or "[" and `before` ends in a letter, digit, ")" or "]". That rule is right for calls and indexing but wrong for statements like "} else if (y)", where the word before the paren is a keyword. A cleaner fix than special-casing callers is to keep the call rule and add one exception: when the opening char is "(" and `before` ends in a whole-word if, for, while, switch or catch, a space is wanted. I anchor the match with a word boundary so names merely ending in those letters, such as "verif" or "my_if", still read as calls. I use dotall because `before` is the whole output so far and may span lines. The doc comment should mention the new case.

The converter's append also has to stop joining "(" to what precedes it. Otherwise a code symbol "(" after a word would never reach this check. A test row for "} else if" and "(y)" in code mode should expect a space, and the existing "foo" and "(x)" row should still expect none.